When an equipment discovery reply arrives that cannot be decoded, the transport throws and the waiting listener is never told anything: the request just hangs. Separately, the listener and timer tables are touched from both the receiving side and the timeout timer, and a timeout can fire just as a reply is handled. The same listener may then be looked up twice and notified twice. A bad reply should still end in a timeout notification to its listener. Each listener should be notified at most once, even under concurrent access.

Right now idToInstanceMap and idToTimerMap are plain HashMaps, yet they are reached from the receiver task and from the Timer that runs TrackerTimeoutTimerTask. In that task's run, the listener is fetched with get and only then removed. So a reply handled on another thread can fetch the same listener in between, and both paths notify it. In the receive path, a null result from decodeEquipmentDiscoveryResponsePayload throws IllegalStateException straight away. The timeout for that reply id was probably cancelled before decoding. If so, nothing is left that will ever tell the listener the request failed.

For the decode failure I will call scheduleTrackerTimeoutTask(replyId) again just before throwing. I still throw, so callers see the error as before. I reuse the timeout path instead of adding a separate failure callback because the listener already knows how to handle a timeout, and this needs no new interface. For the race, I wrap both maps with Collections.synchronizedMap so single operations are atomic. In run I use remove instead of get, so whichever thread removes the entry first is the only one that gets the listener. The second remove a few lines later then becomes a harmless no-op. Wrapping does not make compound sequences atomic, so the receive path should also take the listener with a single remove rather than get-then-remove. That still needs a look.

Tests should check two things. First, an undecodable payload still throws and afterwards produces a timeout notification for that id. Second, a timeout firing at the same time as a good reply notifies the listener exactly once.